The recent-matches parsing code keeps the match being built in a one-element array named tem, reading and writing it through tem[0]. Nothing needs that array. It makes the loop harder to read and hints at a shared-state trick that isn't happening. I want each match in the recent-matches response held in a plain, clearly named local variable. Behaviour must stay exactly as it is: a fresh object per entry, the same fields filled from the same keys, the same list updates. The live-match and miniscore parsers have the same pattern and should be tidied the same way, so all three read consistently.

Right now the parser declares `constants_score_main tem[] = {new constants_score_main()}` before the loop. On every pass through jarray it then does `tem[0] = new constants_score_main()` and fills that element. It sets srs and datapath from the entry, the header fields if "header" is present, and the team1 and team2 fields if those keys exist. It adds `tem[0]` to `constants_score_main.recent_const_list` and calls `mAdapter.notifyDataSetChanged()`. The object created in the initializer is thrown away as soon as the loop starts. It is never added to anything.

A single-element array like this is the usual workaround for writing a local variable from inside an anonymous class or lambda. I see no capture like that in this loop, though. Every access to tem[0] is direct and happens inside the try block. So the array only adds noise. A reader might also worry that entries share state, when in fact each iteration already gets its own object.

The fix is to declare a plain local, `constants_score_main match`, with no initializer. I assign it at the top of each iteration and use it in every field assignment and in the final `add`. Leaving it uninitialized is fine, because it is only read after that assignment in the same iteration. It also avoids the throwaway allocation. I could have moved the declaration inside the loop body instead. Keeping it where the array was keeps the change narrow and matches how the sibling fragments will look. I'm choosing the name `match` because each element is one match, and that reads better than `tem`.

Behaviour has to stay exactly the same, including the rough parts. srs and datapath are still read with getString, so an entry missing either one throws and ends parsing. Entries added before the failure stay in the list. team1Name and team1_fName both still come from "fName". The header stTme still comes from "stTmeGMT", and time comes from "stTme". I'm not touching any of these here. This is a rename and a change of storage shape only, and nothing reads the array itself anywhere else.

The same pattern shows up in liveMatch_fragment as objMainConstants[] and in miniscore_scoreboard_fragment as tem[] of constant_miniscores. Both get the same treatment. In liveMatch_fragment the name objMainConstants stays and only the array goes. In the miniscore fragment it becomes match, and the comment there that explains the one-element holder needs rewording so it no longer describes an array. I should still check for any other `[0]` holder in these fragments, outside these loops, that a lambda really does capture. That would be the one case where the array was actually needed.

A test should parse a canned response with two or three entries and check a few things. recent_const_list should end up with one distinct object per entry. Each object's fields should come from the keys named above. A later entry must not change an earlier one. A response whose second entry lacks "srs" should keep only the first entry. Comparing the parsed list against one produced by the current code for the same input would confirm that nothing observable has changed.